Slider no longer compiles against the reworked widget base class. The way it registers its event handlers, the name of the field it reads from an int-pair result, and the way it reports a value change all still follow the old API. Slider needs to match the current Widget API so that the build succeeds and sliders keep dragging, stepping and notifying as they do now.

Right now the Slider constructor registers four listeners with addListener, for event codes 10, 11, 4 and 5. The press handler reads a point from ((IntPairHolder) node.result).size. When the value changes, the setter calls fireEvent(256, false, new ValueChangeEvent(this, value)). The Widget base class is being rewritten. It keeps handlers in a table indexed by spot, and LayoutBox already registers through addHandler and insertHandler with the same argument shape: id, two ints, an owner, and a filter. So the cleanest fix is to rename the calls and keep every argument. Adding compatibility shims to Widget would just keep two names alive for the same thing. The holder's field is now value, and events go out through sendEvent.

The listener classes, the codes, and the 256 value-change code all stay the same, so behaviour should not shift. I still need to check that addHandler appends in the order addListener did, because the stop, start, filter and move listeners depend on that order. I also need to check that sendEvent keeps the same meaning for its false argument. A test should drag and step a slider and assert that exactly one value-change event fires with the new value, and that no event fires when the value does not change.